The view-holder fields for the floating action buttons carry names that no longer match what they are. Several are prefixed "rl" (rlNew, rlView, rlWallpaper, rlPaste, rlCancel, rlSearch, rlColor), as if they were RelativeLayouts. Others are prefixed "tv" (tvSelect, tvSelectAll), as if they were TextViews. All of them are FloatingActionButtons, and they are bound to ids that already use the "img" prefix, such as R.id.imgNew and R.id.imgSelect. This makes the main and library screens confusing to read and maintain. The field names should match their widget type and layout ids, like the existing imgCopy and imgCut. Behaviour must not change.

MainView declares a set of public FloatingActionButton fields. Some are named rlNew, rlSearch, rlWallpaper, rlView, rlColor, rlPaste and rlCancel, and two are named tvSelect and tvSelectAll. Each is found through findViewById with an id that already begins with "img": imgNew, imgSearch, imgWallpaper, imgView, imgColor and imgSelect. LibraryView does the same for tvSelect and tvSelectAll, and declares them on one line next to imgCopy, imgCut, imgDelete, imgRename and imgShare. The prefixes are probably left over from an earlier layout that used RelativeLayouts and TextViews. Today a reader sees "rl" or "tv" and assumes the wrong widget type, and calls like tvSelect.setImageResource look odd on what reads as a text view.

I am renaming the fields to match the layout ids, so each Java name and its R.id name are the same. The alternative is to rename the ids toward the old field names, but that would spread the wrong prefixes into XML and would clash with the "img" convention the other buttons already follow. Renaming only the Java fields touches the fewest places and costs nothing at runtime.

In this activity, MainActivity, the renamed fields are used in four places. onCreate registers click listeners for imgNew, imgView, imgWallpaper, imgPaste, imgSelect and imgSelectAll. onClick compares the clicked view against imgNew, imgView, imgWallpaper and imgPaste. resetSelect swaps the imgSelect icon back to ic_check_all and hides imgSelectAll. clickSelect compares against imgSelect and imgSelectAll, switches the icon to ic_clear and shows imgSelectAll. The logic around these uses stays exactly as it is: the new-folder dialog, the view dialog, wallpaper clearing, hiding llPaste before running OptionTask, and the COPY/CUT check on Globals.sItemPaths in resetSelect. LibraryActivity gets the same renames in onCreate, resetSelect and clickSelect.

Because these are public fields read from other classes, any leftover reference to an old name breaks the build, so the compiler will point me to every use I miss. I still need to search the whole project for rlSearch, rlColor and rlCancel. They are renamed in MainView, but MainActivity does not use them in these places, so they may be referenced inside MainView's own click handling or elsewhere. I should also check for reflection or string lookups on field names. I don't expect any, but I should search rather than assume.

One subtle point is that onClick compares views by reference with ==. A partial rename that leaves one comparison pointing at a different field would still compile and would quietly send clicks to the wrong branch. So I need to check that every listener registration pairs with the matching comparison, for example imgSelect in onCreate with imgSelect in clickSelect. Nothing in the layout XML changes, since the ids are untouched.

There is no behaviour to assert, so a test should pin down that nothing has changed. On each screen, tapping the select button should toggle llSelect and imgSelectAll visibility and swap the icon between ic_clear and ic_check_all. Select-all should toggle the check state of every item. On the main screen, new-folder, view and wallpaper should open or apply their actions as before, and paste should hide llPaste and start the paste task. A build that compiles cleanly is the main guard against missed references.